The ping thresholds (2000, 500 and 300 ms) are hard-coded separately in the Firebase and Facebook event helpers, the node list adapter and the ping routine. Changing the timeout means editing each copy, and they can drift apart. These cutoffs should be defined once and shared.

Today `FirebaseDotHelper` compares `responseTime` against literal `2000L`, `500L` and `300L`. `FacebookDotHelper` uses the same numbers as ints. `ChangeLocationAdapter` shows "(time_out)" at `>= 2000`. `PingUtil.ping` has a local `TIMEOUT = 2000` that it uses both as the connect timeout and, doubled, as the penalty on failure. The timeout that `ping` enforces is what gives "timeout" its meaning everywhere else, so I am putting the three cutoffs as shared static constants on `PingUtil` rather than in a companion of either helper. `ping` then uses the same constant for `socket.connect` and for the failure penalty.

The timeout constant has to be an int for `socket.connect`. Kotlin's `Long.compareTo(Int)` keeps the `responseTime >=` comparisons working. I will keep the values equal to the current literals so behaviour does not change. The comment above the Firebase branches quotes 2500/1200/400 and disagrees with the code, so it still needs a look. A test should pin each boundary (exactly at and just under every cutoff) for both helpers. It should also check that a failed connect still returns roughly the elapsed time plus twice the timeout.